Month and day tag summaries that are limited by a from or to date give wrong results. The date bounds do not match how the date column is stored. Asking for months from December 1 on, or before it, should return only December, or only November.

Right now the bounds in the where clause are formatted straight into the SQL without quotes, for example "date >= %s". A key like 2026-12-01 then reads as arithmetic, not as a string to compare with the date column. An undashed key probably reads as a number against a text column, so either way the comparison is wrong. The from and to keys are also formatted in UTC, while the date column holds local dates. Near midnight, or in any zone off UTC, a bound can move to the neighbouring day and let in or drop a whole month.

I'll quote the three comparisons, equality, lower bound and upper bound, and format the keys with the default time zone to match the column. The exclusive upper bound stays as it is. I'd like to bind parameters instead, but the query builder's addWhere seems to take plain strings. A test should call getAllSummaries with December 1 as from only and as to only, and check it gets 202612 and 202611.